The clipboard image editor misbehaves in several small ways. Choosing the 4:3 scale on a wide photo, such as a 2:1 picture, does not give a 4:3 crop, and the portrait scales have the same problem on narrow photos. Closing the editor right after it opens can crash when a delayed layout step runs. A failed write of the result image can leave the file stream open and still hand back a bitmap. The saved gallery path can name a different second than the file that is actually written. Each scale should crop inside the picture, closing early should be harmless, and saves should be consistent.

The scale handlers all work the same way. They compute clipW and clipH from the source width or height minus a dp margin, then call BitmapUtil.cropBitmap at ((width - clipW) / 2, (height - clipH) / 2). For 4:3, clipW is width minus a margin and clipH is three quarters of that. The existing comment already works through a 2000x1000 image: the heights are 1455, 1275 and 1163 across the three margins, all taller than 1000, so y comes out negative on every attempt and the crop never succeeds. The portrait scales (4:5, 2:3, 3:4) have the mirror problem. When they size from height minus dp2px(200), the derived clipW can be wider than the picture.

I will clamp after the sizes are computed and before the crop. For 4:3, if clipH exceeds height, I set clipH to height and clipW to height * 4 / 3. For the portrait ratios, if clipW exceeds width, I set clipW to width and clipH to width times the ratio. The clamped values stay inside the source. In the portrait case the original clipH was height minus the margin and its derived width was more than width, so width times the ratio is below that clipH, which is at most height. The 4:3 case is symmetric. I prefer this to changing the margins because it keeps the existing retry structure and only touches the case that actually overflows. The 4:3 clamp sits in the branch with the dp2px(150) margin, which is the third attempt in that comment. So I am updating the comment to say the third attempt is now limited to the full height, instead of saying every attempt fails. The earlier attempts probably still fail and fall through as before.

The crash on early close comes from the postDelayed runnable that reads imageView.getBitmapRect() to resize the sticker layer. If the activity is torn down before the delay expires, imageView is probably already null by then. A null check at the top of run() is enough. Removing the callback in onDestroy would also work, but the guard covers every path that clears the field.

For the file writes, the JPEG and PNG save helpers open a FileOutputStream inside a try and close it only on success. I will move the stream into try-with-resources so it is closed when compress or flush throws. The explicit close() can stay, because closing twice is harmless. The background writer of clipboard.png gets the same treatment. Its catch block is currently empty, so a failed write still passes resultBitmap on to the UI callback. I will set resultBitmap to null there so the callback takes the existing null path. I am not touching the ordering of the preference write relative to flush in this change.

The gallery save on the Camera branch builds displayName from dateFormat.format(new Date()) and then formats a second Date for outputPath. Across a second boundary the two can differ, so outputPath can name a file that does not exist. Reusing displayName fixes that. The one-second collision noted in the comment remains, and it is separate from this fix.

Tests should pin down two things. First, a 1200x600 source with the 4:3 layout tapped should show a picture whose aspect ratio is 4/3 within a small tolerance. Second, building the activity with a pending bitmap, then immediately pausing, stopping and destroying it and idling past the delay, should not throw and should leave the activity destroyed. The portrait clamps would deserve similar narrow-image cases if time allows.